In the email registration dialog, `initPopup` builds the email-suffix dropdown using local names that do not match what they hold. The inflated popup layout is called `emailAddressCloseView`, and the list inside it is called `emailAddressClose`. Neither is an email address or anything to do with closing. Anyone reading the code is misled about what these views are. The locals should be named for what they are, and the popup's behaviour should stay exactly as it is.

Today `initPopup` creates an `AccountPopupWindow` and inflates the `xj_optional_email_address_layout` layout. It finds the `rv_optional_account` RecyclerView and gives it a `LinearLayoutManager` and an `OptionalEmailAdapter` over `emailSuffixes`. The adapter's select callback writes the chosen suffix into `emailSuffixView`. Finally it sets wrap-content size and makes the inflated view the popup's content. The trouble is only the local names: `emailAddressCloseView` and `emailAddressClose` say nothing about a popup or a list, and "Close" points the wrong way. I'll rename them to `popupView` and `recyclerView`, which say what each one is. I'll also update the `setContentView` call so it passes the renamed view. I'm keeping the resource names, adapter, listener and sizing as they are. The existing comment, which explains that a clicked position indexes straight into `emailSuffixes`, already reads correctly and stays.

Both names are method-local, so nothing outside `initPopup` refers to them and no other code needs updating. I'm doing the same kind of cleanup in `BindEmailDialog`'s agreement spans at the same time. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a quick check that picking a suffix still fills `emailSuffixView` is enough.